The ImplHelper interfaces in the system-template model still declare owner and reference setters overloaded to take an aquintos.mdf.AbstractMDFObjectProxy, next to the typed setters. This keeps a dependency on the proxy type in every helper and makes each setter call ambiguous to read. The helpers should offer only the typed setters, with no dependency on the proxy type.

Right now MPduToFrameMappingImplHelper declares setPdu869360514 and setFramePduToFrameMappingOwner277188692 twice each. One version takes the typed model interface (MIPduARRef, MIFrame) and the other takes AbstractMDFObjectProxy, which is also why the file imports aquintos.mdf. The same pattern runs through the sibling helpers: MNmNodeARRefImplHelper, MSoAdConfigImplHelper, MUdpTpImplHelper, MLogicAddressImplHelper and others. Some of them write the type fully qualified instead of importing it. I am dropping the proxy overloads everywhere and keeping only the typed setters. Keeping the overloads and just deprecating them would leave the dependency in place, and that dependency is the thing I want gone.

The interfaces are only the visible part. Every class that implements these helpers probably still has the proxy overload, and any caller that passes a proxy needs a look. Such a caller has to resolve the proxy to the real model object before calling the typed setter. The compiler will catch stale @Override annotations and proxy arguments that no longer type-check, so a clean build of the whole module is the first check. After that, a test should confirm that setting a PDU or a frame owner through the typed setter still updates both sides of the reference.